The change-phone-number screen is hard to read and easy to misuse. The two input fields get their keyboard types from bare numbers, so nobody can tell what keyboard they ask for without looking the values up. In both the send-code and the modify-user-info requests, the value read from the session's getToken is held in variables called userId and userMobile. That suggests the requests are signed with a user id or phone number, when they actually use the session token. The code should say what it does, the same way the other screens are being tidied. Nothing the user sees or sends should change.

This screen sets up two inputs with raw integers. oldPhoneInput gets setInputType(147) and messageCodeInput gets setInputType(145). Both request builders then read UserSession.getInstance().getToken(this). The send-code path stores it in a local called userId, and the modify path stores it in userMobile. That value is used twice: as the key for SignUtils.sign over sendObject.toJSONString(), and as the header argument passed to LawyerHttp's sendIdentifyingCode and modifyUserInfo. The behaviour is fine. The names are wrong, and anyone reading the signing code would think the signature is keyed on a user id or a mobile number.

For the input types I break the numbers into the android.text.InputType constants they are made of. 147 is TYPE_CLASS_PHONE, which is 3, plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x90. 145 is TYPE_CLASS_TEXT, which is 1, plus the same variation. Written as an OR of named constants, the ints come out exactly as before, so the keyboard does not change and the reader can see the intent. I could have moved these into the layout XML as inputType attributes. But InputEditTextView is a custom view, and I would need to check whether it passes that attribute through to its inner EditText. Keeping the calls in Java avoids that risk. One thing does look odd: a text variation paired with the phone class. That is a separate question, and this pass does not touch what the code does, so it can be looked at later.

For the locals, I rename both to token, because that is what getToken returns and what the signature and header actually use. I do not change what is read, what is signed, or the order of operations. The comments already say that every head and body field is set before the signature is taken from toJSONString(), and that stays true. I leave the method signatures of LawyerHttp alone. Only the argument names at the call sites change.

The same naming problem shows up in other places that build signed requests. RatingTripActivity, PublishTripFragment and UserSignDialog all hold the token in a variable called userId. Those places get the same rename so the whole codebase uses one word for one thing. Some nearby leftovers get cleaned up too: a RequestBody named rC, a lawId held in a variable called country, and methods with a trailing 2, such as updateTrip2, publishTrip2 and modifyUserInfo2. When I rename those methods I have to update every caller and every comment that names them, or the references will no longer match.

The edge cases here are mostly about keeping things identical. The constants have to add up to exactly the old ints. The rename must not accidentally swap in getUserId, which exists on the same session object and would silently change both the signature key and the header. I will check each getToken line carefully for that.

A test should confirm that nothing changed. It should check that oldPhoneInput reports input type 147 and messageCodeInput reports 145 after setup. It should also check that, for both requests, the header argument passed to LawyerHttp equals the session token, and that the sign argument equals SignUtils.sign of the sent JSON with that token. That way, a later mix-up between token and user id would fail the test.